The transaction report search filter changes the adapter's displayed list while filtering is still running on the background thread. That can cause inconsistent or crashing list updates. The adapter's visible items should only change when results are published, not during filtering.

Right now `performFiltering` in `TransactionReportFilter` writes straight into `adapter.filteredItems`. For an empty query it points that field at `adapter.items`. Otherwise it builds a list of items whose `getTransactionDetails()` contains the query, compared case-insensitively. It then hands that same field back through `FilterResults.values`. Android runs `performFiltering` on a worker thread. So the adapter's backing list can change under a RecyclerView or ListView that is laying out on the main thread, before anyone calls notify. That kind of mismatch is probably behind inconsistent counts or index crashes.

I'll keep the computed list in a local variable and return only that through `FilterResults`. The filtering logic itself stays the same. The adapter should be touched only in `publishResults`, which runs on the UI thread. I still need to check that `publishResults` actually assigns `filterResults.values` to `filteredItems` and notifies the adapter. If it only notifies, removing the assignment here would break filtering entirely.

For the empty query the result is still `adapter.items` itself, so it is shared by reference. A test should check three things: filtering leaves `filteredItems` unchanged until publish runs, publishing applies the matched subset, and an empty query restores the full list.